The home page fragment no longer compiles against the UI and refresh-layout libraries the project now uses, so the app cannot be built. Its pull-to-refresh and load-more handling calls refresh-layout methods by short, unclear names. Its item-click handlers no longer match the method the list adapter's click-listener interface declares. Several places cast the JSON-to-map helper's result straight to nested generic map types, and the compiler rejects those casts.

The fragment must build again with its behaviour unchanged. Refresh and load-more must still start and finish as they do today, banners, hot sale, activities and unread messages must render as before, and item clicks must still open the same screens.

Right now the fragment sets up its SmartRefreshLayout with a call named `b(true)`. After the first page of the paged list arrives it calls `g()`, and after a later page it calls `h()`. On a tag 12 failure it calls both, because the failure could come from either a refresh or a load-more. The names tell me nothing, but the context does: `b(true)` sits next to `setOnLoadMoreListener`, so it switches load-more on. `g()` follows `pageManager.setPage(1)`, so it ends a refresh, and `h()` ends a load-more.

I'll replace them with the layout's descriptive methods: `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. The tag 12 failure path keeps both finish calls, so either kind of request still stops its spinner. Nothing about when these are called changes. The first page still resets the page counter before the refresh finishes, and the "seckill/list" and tag 13 routing noted in the comments stays as it is.

The click handlers are the second problem. The anonymous listener on `rushGoodsAdapter` overrides `onItemClick`, and so does the fragment's own override for the index icons. The listener interface in the framework now declares `onItemClick2` with the same parameters. Both implementations need that name so the `@Override` annotations compile and the callbacks actually fire. Keeping the old name as an extra method would not help, because nothing would call it. Their bodies stay the same: the ShoppingAct jump with the goods id, and the `QuickBuyFrag` marker check. Other fragments implement the same interface and rename their handlers the same way. OrderListFrag also moves to the base class's renamed hooks for holder setup, binding, item layout and empty state. OrderCompletedFrag needs its click handler renamed, and it now passes the order id as a string array in `BBCRequestParams`. Any other implementer of that listener across the project still needs a look.

The third problem is the casts. `BZJson.toMap(data)` probably returns something like `Map<String, Object>`. Java refuses a direct cast from that to `Map<String, List<Map<String, Object>>>` or `Map<String, String>`, because the generic types are inconvertible. I could retype every local as `Map<String, Object>` and cast each value where it is read. That would touch every use site in the banner, hot sale, activity, unread message and error branches, and would risk changing what gets read. The smaller change is to cast through the raw `Map` first. That compiles with only an unchecked warning, and each branch keeps reading `map.get("data")` or `map.get("msg")` exactly as now. The same applies to the district JSON read in `onActivityResult`.

The raw cast checks nothing at runtime, just like today's intent. The unread-count branch already passes its value through `BZValue.intValue`, and the error path passes "msg" through `BZValue.stringValue`, so those reads do not rely on the declared element type. The hot sale and activity branches assign `map.get("data")` straight to a list and call `size()` or iterate. If the server ever sent something other than a list there, that would still fail, just as it would today. I am not changing that behaviour here.

Verification starts with the fragment compiling together with the other renamed implementers. After that, a check should confirm four things. Pull-to-refresh ends the refresh indicator and a load-more ends the load-more indicator. A tag 12 failure stops both and still toasts the server's "msg". Tapping a rush-goods item opens the goods page with the right `goods_id`, and tapping an index icon still reaches its category screen. Banners keep click positions aligned with their image order.